In the circle post operation screen, any post whose first detail entry is not an "img" gets treated as a video. A text post, or any other non-image type, therefore shows a video preview with a broken thumbnail, and tapping it tries to play its content as a video. Only real video posts should show the preview and play on tap. Other types should show no video area.

Right now the layout branch checks only whether the first entry of data.getDetail() has type "img". If it does, operationVideoLayout is hidden and the urls go into imageGridView. Every other case falls into the else branch. That branch makes the video layout visible, hides the grid, loads a screenshot through PwUtil.loadVideoScreenshot from the first entry's content, and sets a click listener that starts a video activity. So text posts land in the video path simply because they are not images. The fix is to make the video path explicit: keep the "img" branch, guard the existing video behaviour with a "video" type check, and add a final else that hides operationVideoLayout.

I want to keep the image branch and the video body exactly as they are and only narrow the condition. The comment above the branch also needs updating so it names the three cases. In the fallback I hide only the video layout. I'm not sure what imageGridView's visibility is for text posts, so that probably needs a look; it may be left over from a recycled state. A test should check three things: an "img" post shows the grid, a "video" post shows the preview and starts playback on tap, and a "text" post shows no video layout.